The Robolectric test that opens DashboardActivity with the TASBIH extra and expects the tasbih counter can fail on a fresh test environment, because the app probably treats it as a first launch. The test should reliably reach the main screen so it checks the counter, not first-run behaviour.

mainScreenShowsTheTasbihCounter builds an Intent for DashboardActivity with the extra "TASBIH" set to "tasb", sets up the activity through Robolectric, and then looks for a TasbihFragment. Each Robolectric test starts with empty default SharedPreferences. The activity probably reads a "firsttime_open" flag and goes through a first-run path when that flag is missing. If it does, the fragment lookup never reaches the tasbih screen. I still need to confirm this by reading how DashboardActivity handles the flag.

The fix is to seed that state in the test and leave production code alone. Before the activity is built, I write "firsttime_open" = false into PreferenceManager's default preferences for the Robolectric application. I use commit rather than apply so the value is stored before setup runs. The key string has to match what the app reads exactly. A short comment will explain why the preference is set. After this, the test should check only that the main screen shows the tasbih counter. First-run behaviour would need its own test.